The out-of-credits popup still shows and hides its price label, promo percentage badges, VIP badge and stamp badge through ViewFinder's generic boolean setter. Other screens already toggle visibility through a single dedicated visibility call instead of setTagVisibility, setVisibility or setBoolean. The popup should use that same visibility path for these elements, so that every screen switches a widget's visibility the same way. The visible result must stay as it is: the price label and badges appear and disappear exactly when they do now, and the promo button row still gets laid out again afterwards.

In the popup, one branch switches the twist, VIP-points and badge elements with setFloat(…, visible ? 1 : 0). The price label is the exception and goes through ViewFinder.setBoolean. The comment next to it says this split is on purpose. In the per-id update method, the promo percentage, VIP percentage, VIP badge and stamp badge are also driven with setBoolean using the incoming value. After toggling either percentage label, the method looks up CONTAINER_PROMO_BUTTONS as a ContainerWidget and, if it is not null, lays that row out again so the rest of the row moves into place.

The project is settling on ViewFinder.setVisible. Call sites in other screens already move from setTagVisibility and setVisibility to it, and this popup's setBoolean calls are the ones left behind. setBoolean is a generic property setter; using it for visibility hides the intent and relies on every widget reading that boolean as visibility. I switch exactly the five setBoolean calls to setVisible with the same arguments. The setFloat calls stay as they are, because they drive a float value and not plain visibility, and changing them would alter behaviour. The container relayout stays as well, since the row still has to close the gap when a percentage label disappears.

There are some things I need to check. I need to confirm that setVisible accepts the same (widget, id, boolean) form for these ids. For the price label I need to be sure that setVisible really hides the label, instead of setting some other property that setBoolean happened to map to visibility. The comment about the price label using setBoolean will be out of date afterwards and should be reworded. The relayout has to see the new visibility state, so I should check that setVisible takes effect right away and is not deferred. A test should toggle each id true and false and check that the widget's visibility matches. It should also check that the promo button container is re-laid out after either percentage label is hidden, so the remaining buttons shift into place.